The local storage helpers and the account subscribe manager no longer expose the same API they used to. Storage values are now read and written through explicit get and set calls, and the account state subject is now a plain property. Call sites across the app still use the old forms, including the user view model and the Firebase, splash, update, gift charity and affiliate code, so the module no longer compiles. Every caller needs to be brought in line with the current API. Behaviour must stay exactly as it is: the funds visibility toggle, device id and update handling, and account state notifications should all work as they do now.

In UserViewModel the funds visibility flag is read as a property, LocalStorage.preferences.fundsVisibility, in four places. These are the isFundsVisible getter, the session setup that sets user.hideFunds, getUserFunds, and the toggle that writes through putFundsVisibility. The stored flag is inverted: it means "hide funds". So isFundsVisible negates it, hideFunds takes it directly, and the toggle negates the stored value and posts the negation of that to streamFundVisibility. The preferences object now offers a getter method, and its writer is already a put method. That means each read has to become getFundsVisibility(), with every negation kept exactly where it stands today. Flipping any of them would silently swap shown and hidden funds.

The account observer calls getAccountStateSubject() on accountSubscribeManager. That member is now a Kotlin property, so the call becomes accountStateSubject. The subscribe block and its handling of kycStatus stay the same. I also need betRadioServiceDelegate to be reachable from elsewhere in the module, probably a helper or a test that works with the view model. I'm widening it from private to internal rather than public, so it does not leak outside the module. It is still injected lazily with `by inject()`.

I could add Kotlin property shims to the storage classes so that the old property syntax keeps compiling. I'd rather not. That would leave two ways to reach the same preference and hide which calls actually touch storage. Updating the callers keeps a single API. The same mechanical change is needed for the device id checks in FirebaseManager and SplashViewModel, for the update dialog version and update URL reads and writes in the Firebase and update view models, for the server URL test, for the gala promotion string, and for the affiliate cookie fields. Other callers probably exist too, so I'll search for the remaining property-style accesses.

For tests, I want to pin down three things. Toggling funds twice returns the stored flag to its starting value. isFundsVisible is always the negation of what hideFunds receives. streamFundVisibility posts the same value isFundsVisible reports after a toggle. A test that subscribes to the account state and emits a kycStatus notification would confirm the observer still reacts.